LocaleManager is inconsistent about SDK version checks. Some spell out the fully qualified android.os.Build while others use the short Build name, and one check even mixes both forms. This makes the file harder to read and maintain. All checks should use one consistent style and behave exactly as before.

LocaleManager gates two API-level branches. One guards configuration.setLayoutDirection behind JELLY_BEAN_MR1. The other chooses between updateResources and updateResourcesLegacy at N. The first check writes android.os.Build on both sides of the comparison. The second uses android.os.Build.VERSION.SDK_INT on the left but Build.VERSION_CODES.N on the right. That right side compiles with the short name, so the short Build name is already resolvable here. Since the short form already works in the file, I'll standardize on it rather than expanding everything to the fully qualified name, which is just noise.

This is purely cosmetic. Both comparisons stay >= against the same version codes, so runtime behavior is unchanged. The one thing I should still check is that the file's imports bring in android.os.Build and not some other class named Build. No other files need to change. A test adds little beyond confirming the code still compiles. If locale switching is already covered, those tests should keep passing on both sides of each API threshold.